The server tests compare replies against bare literals such as "200", "300", "301", "107", "108", "109", "first" and the key "result". The app reads these same values through its shared constants, so the tests could pass against values the app no longer understands, and a reader cannot tell what "107" means. The test comments also carry leftover labels ("[server]", "rules:", and elsewhere "[build]", "Job:", "Rule:") that add nothing. The tests should check the server against the codes the app itself uses, and the comments should just describe the behaviour.

Today ServerTest drives the service directly. `phone()` asserts that the "success" field of `sendPhoneNumber` is "200". `airDrop` pulls `getString("result")` out of the `airDropLock` answer. The individual tests then compare against literal strings. "200" means a confirmed code or a successful sign-up, "first" is the sign-up state, "300" and "301" are an accepted and a repeated air drop, and "107", "108" and "109" are a wrong code, a stale code and an unknown recommend code. Every one of these values also lives in `Constants`, which the app reads when it interprets replies. So the tests and the app each keep their own copy of the protocol.

That split is the real problem. If a code changes in `Constants`, the app follows the change but this test keeps asserting the old literal. The test could then stay green against a server the app no longer agrees with, or fail for a reason no one would recognise. The bare numbers also hide intent. Someone reading `assertEquals("108", …)` has to go elsewhere to learn that it is the expired-code refusal. Referring to `Constants.CertiSrvErrorCode`, `Constants.AirDropErr` and `Constants.WaDia` makes the test check the contract the client actually depends on.

I could instead add named constants local to the test class. That would improve readability, but it would still keep a second copy of the values that could drift from the app's. Using the app's enums is the point. The reply key for the air drop result goes the same way, through `AIR_RESULT_CODE.getCode()` rather than the string "result". That way the key and the values come from the same place the client reads them.

A few things need a look before I rely on this. `assertEquals` takes Objects here, so `getErrCode()`, `getCode()` and `getWaDial()` must return Strings. If any returns an int, a comparison against a JSON string would fail even though the numbers match. I also have to choose the enum entries by value, not by name. The wrong-code case maps to `ERR_NO_SEARCH_ACCOUNT` and the stale-code case to `ERR_NO_RECOMMENDER`, and those names read oddly next to what the tests describe. Their codes probably equal 107 and 108, but I should confirm that in `Constants` rather than trust the names. The same goes for `ERR_NO_RECOMD` against 109, `AIR_ERR_ALREADY_USR` against 301 and `AC_FIRST` against "first". The `"signup"`, `"recomd"`, `"txs"` and `"value"` keys, the 1000000000L reward, the 181000 ms wait and the 401 check on the notice page keep their current form.

The comment cleanup goes alongside this. The "[server]" tag and the "rules:" prefix on each ServerTest comment sort tests into categories that the class name already gives. The same kind of prefix ("[build]", "Job:", "Rule:") appears across the other test classes: ExplainActivityTest, SoomSnsActivityTest, ServiceAndTimeTest, Soom_IntroActivityTest, CertificationTest and AirDropTest. I'll strip those there too, so each comment simply states the behaviour. Where dropping the prefix leaves the sentence starting with a lowercase word that is not a method name, I'll capitalise it.

The behaviour the tests pin down does not change. A fresh phone gets a six-digit code and that code confirms. A first sign-up returns the first-signup marker and a recommend code of `Constants.RECOMD_LENGTH`. A signed air drop succeeds once and is refused the second time for the same eigenvalue. A code that is off by one is refused, and so is the right code after 181000 ms have passed. An unknown recommend code is refused while a member's code is accepted. Only the source of the expected values moves, so a passing run now also shows that server and app agree.